Many screen tests start their own HTTP server on 127.0.0.1:8765 to serve a playlist or status page, and each one copies the same block of setup code, with small variations in how the response is written and closed. This duplication should go, so that every test serves its fixture through one shared helper.

In this test, serveThePlaylist creates an HttpServer bound to 127.0.0.1:8765 and registers /list.m3u. Its handler encodes a two-track M3U body as UTF-8, sends a 200 response with that length, writes the bytes and closes the exchange. Other tests repeat this almost line for line. Some close the output stream in try-with-resources, and one (Audio60196Test) already has a private static serve(path, body). That private helper is the obvious template, so I am moving it into ScreenTestSupport as a shared static serve. I also want an overload that takes a supplier. Audio59224Test and Audio537498Test read a mutable list field on every request, so capturing the string once would break them.

The call site here only needs serve("/list.m3u", body), and the java.net and charset imports then become unused. The returned HttpServer still goes into the server field, so the @After teardown probably needs no change. The M3U text must stay exactly as it is, because the assertions depend on the served titles and the localhost URLs. A test should confirm that the screen still lists "Served One" and "Served Two".